The message helper that every screen calls to report errors and results is named `mt`, which tells a reader nothing about what it does. It should get a descriptive name, and every call site should be updated, so the error-reporting paths are easier to read and maintain.

In this screen, the failure paths call `mt` with the text, the number 1 and a boolean. These are the retry-exhausted branch with ERC 0x3FE8 and the missing `centerArray` or `responseHash` checks with 0x0FF4 and 0x0FF5. Many other screens, such as Balance, CardList, Payments and ConfPayments, call it the same way, sometimes passing `Toast.LENGTH_LONG` instead of 1. The helper is probably defined on `BaseListView`, and that definition needs a look. The name is the only problem: a two-letter name hides that it shows a message to the user.

I rename it to `showMessageDialog` and leave the signature, the message strings, the ERC codes and the arguments unchanged. That keeps the behaviour identical, and a wrapper or alias would only keep the cryptic name alive. Every caller across the project has to change together, because any call to `mt` I miss stops compiling once the old name is gone. The build is the main check. A test should confirm that each failure path still shows the same text with the same arguments.